When the QR scan screen can't open the camera (for example, it is in use elsewhere or permission is denied), the scanner just sits there with nothing happening and no explanation. The user should be told that the camera could not be opened.

Right now initCamera calls CameraManager.getInstance().openDriver(surfaceHolder). It catches both IOException and RuntimeException and simply returns. So no captureHandler is created, getHandler keeps returning null, and the user gets no signal at all. The silent return itself is fine, because a later successful open still creates the handler. What's missing is feedback.

I'll show a toast in both catch branches using the existing ToastUtil.showToastResource with a string resource, msg_open_camera_fail. That resource probably needs adding to the strings file if it isn't already there. I'm keeping the two catches separate rather than merging them, so each still returns early the way it does now. I'll also update the method comment to say the user is told. Since initCamera probably runs again on each resume or surface creation, repeated failures could show repeated toasts. I think that's acceptable. A test should check that a failing openDriver, whether it throws IOException or RuntimeException, shows the message, and that captureHandler stays null afterward.